In ActiveTalkers62, calling setChannelTalking has no visible effect: a later call to toBitSet still reports the channel with its old state, or as not talking when no bit string was read. Callers that build or adjust the talking state by hand need it to stick, so toBitSet reports the channels as last set. Reading a new bit string should again reflect what was received.

Right now setChannelTalking calls toBitSet() and sets a bit on the result. But toBitSet either returns a fresh empty BitSet when theBitStringTag is null, or builds a new BitSet from the tag's bytes. In both cases the change lands on a throwaway object and is lost. I could try to write the bit back into the BTBitStringTag, but that means re-encoding bytes and dealing with the tag's class and number. Keeping a separate BitSet field, theTalkingBits, is simpler. It stays null while the decoded bit string applies. The first setChannelTalking seeds it from toBitSet(), so bits that were already read carry over, and then sets the channel.

toBitSet has to return a clone of that field. Otherwise callers could mutate our state without meaning to, which is exactly the aliasing I'm trying to avoid. readModApi must clear the field when it stores a new tag, so freshly received data wins over earlier local edits. A test should check several things. Setting a channel with no tag read shows up in toBitSet. Setting on top of a decoded tag keeps the other bits. Changing the returned set does not change the stored state. A subsequent readModApi replaces the manual bits.